Session (alarm) types are written as bare integers wherever conversations are classified or cleaned up. In the private chat store, 4 means a friend session and 8 means a stranger session. Elsewhere, 9 means a group session in group cleanup, and 4 and 8 appear in the friend cache, user cache and alarm history table. Nothing ties these numbers to one definition, so the code is hard to read and a typo or a later renumbering would silently misclassify sessions. All of these places should refer to a single named definition of each session type, and runtime behaviour should stay exactly the same.

In the private chat store, when I refresh a private session's preview after messages expire, I start sessionType at 4. If the peer is not in the chat cache's friend set and no private history turns up in SQLite, I switch it to 8. A failed lookup also leaves hasHistory false, so that case gets 8 too. I then pass the value to createOrUpdateAlarm and log "好友" or "陌生人" by comparing against 4. The same logic appears twice: once when a latest message survives, and once when every cached message has expired and the preview is cleared. The meaning of 4 and 8 lives only in a Chinese comment.

The same numbers recur across the codebase. The friend cache and the user cache both compare getMessageType() against 4 and pass 4 to indexOfAlarm when pruning alarms for users absent from the freshly fetched list. The group cache compares against 9 when pruning groups that are gone. The alarms history table checks for 8 to log stranger sessions. All of them describe alarm types that the alarms provider stores and indexes, so that provider is the natural owner. I'll refer to its named friend, guest and group type constants everywhere instead of scattering literals or defining local copies in each cache. Per-file constants would only move the duplication around. An enum would be a heavier change, because the types are stored as ints in the database and passed as ints through createOrUpdateAlarm and indexOfAlarm.

This must stay a pure rename. The friend, guest and group constants have to equal 4, 8 and 9, so records already persisted in SQLite still match when loaded. Otherwise old stranger sessions would stop being recognised and friend-alarm pruning would miss existing rows. The log ternaries in the private chat store must compare against the same friend constant that sessionType is initialised to, or the labels would drift. The alarms history table lives in a different package, so it needs an import of the provider class. The cache classes need a look to see whether they already import it.

Tests should pin down the behaviour. A non-friend with no history, or with a failed lookup, produces an alarm of the guest type. A non-friend with history, or a friend, produces the friend type. Friend-type alarms whose data id is missing from the new friend list are removed, and group-type alarms for vanished groups are removed. A test should also assert that the constants equal the values already persisted, so that loading existing rows is unaffected.